The "new file" menu action on an md node still builds its wizard page from the old zenriza editor's file-creation page. Now that the md editor lives in the torrimex presentation packages, this action should use the same new-file page as the quick model wizard, so the old class can go away.

MdMenuUtilClosure3 is the menu action for an MdNode. In its constructor it creates a MdModelWizardNewFileCreationPage from com.zenriza.md.ui.edit.custom, using Messages.MdMenuUtil_62 and the current selection cast to IStructuredSelection. MdQuickModelWizard is dropping its import of that class and moving to com.torrimex.md.presentation.custom.MdNewFileCreationPage. That page is a TrimmedWizardNewFileCreationPage, takes the same name-and-selection constructor, and is gaining getModelFile(). Once every caller has moved, the old class can be removed, so this closure has to move too or the build breaks.

The fix is to change the import, the field type and the constructor call to MdNewFileCreationPage. Nothing else in the closure changes. If the run method calls anything on the page beyond what the new class offers, getModelFile probably included, that still needs checking. The selection cast is unchanged, so a selection that is not structured behaves as it does now. A test should open the action from a node and confirm that the page creates the file in the chosen container.